The favorites persistence interface declares its query results as opaque types, z_2, m_2 and s_2 from a package named qq. A reader cannot tell from the signatures whether a query emits once, may emit nothing, or keeps streaming changes. We want the lookups, folder queries and observe methods to state their real RxJava 3 kinds, matching what neighbouring repositories and presenters are being moved to, so callers can compose them without guessing.

FavoriteDao returns z_2 from the list queries (findFavoritesByAccount, findFavoritesIn, findFavoritesInFolder) and from findFavoriteInFolder. It returns m_2 from the single-entity lookups findFavoriteByAccount and findFavorite, and s_2 from observeFavorites and observeFavoriteCount. Other files are mapping the same qq names to RxJava 3. For example, a Kotlin executor already treats an m_2 as a Maybe and s_2 as an Observable, and a presenter declares z_2 as a Single. So I map z_2 to Single, m_2 to Maybe and s_2 to Observable here too. That keeps the contract the same, with emit-once, possibly-empty and streaming semantics each where they were.

I keep the raw, unparameterized return types and don't add generics now. Doing that would ripple into every implementation and caller in the same pass, so it is probably better done separately. The void methods, insertAll and deleteFavorites stay untouched, and so do the javadoc notes: the redundant second inMhId argument and the varargs filter. Implementations of this interface and any call sites that still name qq types need a look so they compile against the new imports. Since only the declared types change, a compile check plus one existing query test per kind should cover it. That means a Single list query, a Maybe that completes empty for a missing id, and an Observable that re-emits after an insert.